Several private helpers carry stray numeric suffixes that mean nothing, such as the snackbar helper `showSnackbar7` in the share-creativity screen. The suffixes make the code harder to read and search. They should read as plain descriptive names, and behaviour should stay exactly the same.

In ShareCreativityActivity, the error-message observer calls a private helper named `showSnackbar7`. That helper makes the watermark visible again through `setWatermarkVisible(true)` and then shows a long Snackbar on the content view. The "7" suffix is unclear and says nothing about the helper. I'll rename it to `showSnackbar` and update its one call site in the observer. Because the function is private, nothing outside this class can depend on the name. I'm keeping the body and the watermark comment as they are.

The same cleanup covers other classes: `showSnackbar3` in LoginActivity, `cleanupPrefsImageMap2` in NetworkReceiver, and `getDrawableEndWait3` in CoinsGetMoreActivity, including the doc comment there that names it. I still need to check that no other overload with the plain name already exists in these classes, since that would clash. This is a pure rename, so there is no new behaviour to test. A build that compiles and an unchanged error-snackbar flow are enough.